Several test classes carry their own private copies of the same small utilities: making a solid-colour picture file, tapping a view at a point, comparing colours within a tolerance, and waiting for background loaders to answer through the main looper. The copies have drifted apart, each with its own picture format, size and timeout, and the colour tolerance is hard-coded. The collage tests should use one shared set of these utilities, with the tolerance stated at each check. They should still exercise the same saving, editing, sticker and frame flows, and their colour expectations should stay as loose as they are now.

The collage tests currently define their own private helpers. `tap` sends ACTION_DOWN and ACTION_UP at x, y and recycles each event. `picture(activity, color)` writes a 40 by 30 PNG into the activity's cache directory, names it after the colour, and returns a file Uri. `assertColor` and `near` compare each channel with a fixed bound of 40. `waitFor` loops up to 100 times, calling `idle()` (which idles the main looper for 100 ms) and then sleeping 50 ms. Other test classes, such as the tile screens and photo collage tests, hold near-identical copies with their own `photo`, `jpeg` and `assertColor` variants. That duplication is what I want to remove.

I will move these helpers into a shared `Helpers` class and import its members statically. `tap` and `waitFor` become straight imports. `assertColor` and `near` will take the tolerance as an argument, so every call in this class passes 40 explicitly. That keeps today's strictness and leaves room for other tests to choose their own bound. The two imports that only the moved helpers used, `FileOutputStream` and `Callable`, go away.

I considered dropping `picture` altogether. It is used in many places, though, including as the `extra-output-uri` extra for the edit result, and every caller wants a Uri rather than a File. So I will keep a thin private `picture(int color)` that returns `Uri.fromFile(photo(color + ".png", color, 40, 30))`. The `.png` suffix matters because the shared `photo` picks PNG only when the name ends in `.png` and writes JPEG otherwise. A lossy JPEG would weaken the pure-colour checks, so the name has to keep that suffix. The activity parameter disappears because `photo` writes into the application's cache directory through `RuntimeEnvironment`. Under Robolectric this is probably the same directory the activity used, but the gallery and editor flows read the file back through its Uri, so that is worth confirming. File names stay keyed on colour, so the red and blue pictures still cannot overwrite each other.

The shared `waitFor` is not identical to the old one. It allows up to 200 rounds, and each round calls the looper's plain `idle()` instead of advancing the clock by 100 ms. The frame test that waits for `#6A1B9A` at pixel (1, 50) depends on loaders answering through the main looper. If any of that work is posted with a delay, plain idling will not run it, and only the longer limit would hide the difference. I need to check whether that test still passes. The class keeps its own private `idle()`, because `pick` and the grid and sticker steps still need the 100 ms clock advance. The shared `tap` also no longer recycles its events, which does not matter in a test.

The other test classes need the matching changes. Their private `photo`, `jpeg` and colour helpers should give way to `encode`, `photo` and the tolerant `assertColor`, and names such as "a" should become "a.jpg" so the format is chosen on purpose.

No new test is needed for the helpers themselves. What these tests must still pin down is this: the saved collage has red at a quarter of its width and blue at three quarters; the MediaStore insert records the saved path; an edited part turns green and survives a change of grid; the sticker's centre matches the big asset's corner; and the chosen frame's colour appears at the left edge. Every one of these keeps the 40 tolerance.